When creating a new customer and opening their sale, a refused cart makes the handler show the add-item page twice. The first display carries the refusal message, and then a second display follows. The page should be displayed once, and the refusal message should reach the user.

Today `addSalesCart` in AddNewCustomer catches `BusinessRuleException` from the `OperatorCart` constructor. It puts the message in the session, logs it, and displays `/pos/addItem.jsp` itself. It returns nothing, so after it returns `process()` unconditionally displays `/pos/addItem.jsp` again. On a refusal the page is therefore displayed twice. Depending on how `displayWebPage` forwards, this probably causes a response that is already committed, or a duplicate forward.

I'll make `addSalesCart` return a boolean: true once the cart is stored under "cart", false from the catch block. `process()` then displays the page only on success. I'm choosing this over removing the display inside the catch because it keeps the failure page chosen where the error is handled, and it matches the same fix in Sale and SaleExpress. The javadoc needs to say what false means. A test should check two cases. On a refused cart, the add-item page is displayed exactly once and "message" holds the exception text. On success, "cart" is set and the page is displayed once.